The audio search results list misbehaves in several ways. The grid column count for each result section is chosen by the wrong branch, so sections holding sounds are laid out as if they held items, and the reverse. A section with no sounds can crash. As rows are recycled, the inner grids pile up duplicate decorations, scroll listeners and snap behaviour. While the user scrolls a grid, it jumps to an edge item partway through the scroll. The "matching" subtitle breaks on queries that contain markup characters, and its bold tag never closes. All of these should be fixed so that search results lay out, scroll and display correctly.

In onBindViewHolder the code picks a GridLayoutManager for the inner recycler by testing whether items.get(position).items is null. When it is null, the code reads collection.items.size(). That is the wrong way round: the items branch runs exactly when items is absent, and the sounds branch runs when items is present. Either way it picks up wrong counts or dereferences null. I'll flip the test to != null. The else branch then handles collections without items, and sounds may also be null there, so I'll guard that case and fall through to the two-column layout, the same as the fewer-than-three case.

Recycling is the second cause. Every bind adds a scroll listener and attaches a LinearSnapHelper to holder.innerRecycler, and decorations probably get added too. A reused view holder therefore keeps everything from earlier binds. attachToRecyclerView also throws if an OnFlingListener is already set, and the surrounding try/catch swallows that, so snapping quietly stops working after a recycle. Before adding the scroll listener I'll remove all item decorations and call clearOnScrollListeners(), and just before attaching the snap helper I'll call setOnFlingListener(null). I prefer this to tracking state on the holder. It is simple, and every bind starts from a clean recycler.

The onScrolled handler calls scrollToPosition to jump to the last or first fully visible item. Because it fires during drags and flings, it fights the user's gesture. It also works against the snap helper. I'll return early unless getScrollState() is SCROLL_STATE_IDLE, and update the comment to say the jump happens only while the grid is idle. The edge rule itself stays as it is: dx >= 0 goes to the last fully visible item, dx <= 0 to the first, and when dx is 0 the first wins. I'm not sure how often onScrolled arrives while the recycler is idle. A setup or layout scroll probably does, so that path should be checked on a device.

The subtitle builds HTML by concatenating the raw query, and closes bold with a second "<b>" where it needs "</b>". I'll pass the query through Html.escapeHtml and fix the closing tag. Tests should cover five things. A collection with items gets the grid sized by items, and one without items or sounds gets two columns. Rebinding a holder leaves exactly one scroll listener and does not throw on snap attachment. No scroll jump happens while the grid is dragging. A query such as a<b> renders literally.